The report tests repeat the same plumbing in every test: find a list view by id on the top screen, open a report from the launcher's main menu, tap a list row and wait for the next screen, and patch a line in the fixture JSON before the company server starts. Other test classes carry their own copies of these helpers too. The duplication makes each test longer than the user story it tells, and a fix to any step has to be made in several places. The tests should read as short user steps built on one shared set of helpers, while checking exactly the same figures.

Today this report test class carries its own `list(id)` to fetch a ListView from `phone.top()`, a static `replace(file, text, by)` that asserts the fixture contains the text and rewrites it, and a `menu(entry)` that clicks `R.id.mainmenu`, waits for `MainMenuActivity`, then clicks the entry. Every report test then repeats the same three steps: open the menu entry, assert the report activity is on top, and click its refresh or update button. Where a row opens a detail screen, the test builds the row view with `getAdapter().getView(1, null, list)`, calls `performClick()`, then `settle().top(...)`. The money and field test classes have the same kind of private copies, including their own `s(id)` and list lookups.

The cause is just that each test class grew its own helpers next to its tests. The phone driver is the natural home for steps any screen test needs, and the other classes are moving to shared ones at the same time: string lookup, database access, pairing the printer, acting on a route row, reading what the company server received. So here I use `phone.list`, `phone.menu`, `phone.tapRow` and `Phone.replace` and delete the local `list`, `replace` and `menu`. `phone.menu(entry)` should do what the local `menu` did, return the phone so `.top(screen)` can chain, and `tapRow` should build the row the same way, click it and settle before returning, because the callers chain `.top(...)` straight after it. `Phone.replace` needs to keep the "fixture contains the text" check. Otherwise a changed fixture would silently leave the credit limit or the brand-plan config out, and the tests would fail later for a reason that is hard to trace.

I considered moving the whole open-and-refresh sequence into the phone driver as well. But the pairing of report screen and refresh button is specific to these reports. Some use `updatebutton`, some `reportrefresh`, and the salary report uses `avlagasearchbtn`, which leads on to another screen. So I keep a small local `report(entry, screen, refresh)` that takes the activity class, which is why `android.app.Activity` becomes an import and `ListView` is no longer needed. `text(id)` stays local because only this class reads TextViews that way.

The salary test is the one edge case. Its old code chained `.top(ReportSalesmanSalaryActivity.class)` straight onto the click. Now the click happens inside `report`, and the test asserts the salary screen in a separate call. That only holds if `phone.click` settles the main looper before returning, the same way the chained form relied on it. I'll check that. The waits inside `waitFor` lambdas now call `phone.list(...)` on each poll, just as the local `list` did, so they still see the current top activity after navigation.

Nothing in the app changes. The setup still writes the received payment and patches the shop list and config before `Phone.startCompanyServer`. Only the helper it calls moves. The other test classes drop their copies of `s`, `list` and the Bluetooth pairing code in favour of the shared ones, and their imports shrink to match.

The tests themselves are the check. Every expected figure stays word for word: the receivable totals such as "445,000" and "473,800", the statement rows for OR-7, the hand-flow balances, the inventory rows, "60,916.00" for the salary, and the day report's visit line. If they all still pass, the shared helpers navigate and settle exactly as the local ones did. A failure in `tapRow` or `menu` would show up as a wrong top activity rather than a wrong figure.